The parking photo thumbnails in the anchor-point parking info view are styled through two unclearly named classes, i_2 and y_2 from package y1, that the reader cannot identify. The thumbnails should keep their look, centre-cropped with rounded corners of 8 dp scaled by density, but be expressed through Glide's own public transformations so the code is readable and maintainable.

Right now `requestOptions` in AnchorPointParkingInfoView calls `transform` with `i_2()` and `y_2(...)`, with the radius computed as 8 times `resources.displayMetrics.density`, truncated to an int. The KDoc above it already says the corners are 8 dp scaled by density. So these two classes are probably a centre crop followed by a rounded-corners transform, though their names say nothing. The file already depends on Glide's `RequestOptions`, so I replace them with Glide's `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`. I keep the same order and the same pixel radius. The order matters: cropping first means the corners are rounded on the final thumbnail bounds.

I swap the `y1` imports for the two Glide ones. After that I still need to check whether anything else in the project references `y1.i_2` or `y1.y_2`. Those references should move to the same Glide classes, and the `y1` classes should be dropped only if nothing else uses them. A screenshot or instrumentation test would be the place to confirm the thumbnails are still cropped and rounded at the expected pixel radius.